The record-files screen no longer matches the voice room API service. Creating a record category and moving a record into a category still call the service by method names it no longer declares, so the screen does not build. Both actions should call the service's current endpoints and keep working as before. On success, a new category should reload the category page, and a moved record should show the server's message.

In MyRecordFilesActivity, createCategory calls addCategory(cname) on VoiceRoomApiServiceProvider.getApiService() and expects a RecordCategoryListBean.RecordCategory. moveRecordToCategory calls moveRecord(recordId, category.id) and expects a JsonElement. The service's endpoints have been renamed across the project: other screens now use getRecordListByCategory, getBlacklist and playSincereGame. The names this activity uses probably no longer exist on the interface, so the activity breaks the build. The fix is to call addUserRecordCategory and moveRecordIntoCategory with the same arguments. I'll still check their declared result types against the callbacks.

I only change the method names. Each subscription keeps the same compose(RxUtil.ioToMainTransformer()) chain, the same V2ApiResultCallBack type and the same handling. I am not adding a local alias for the old names, because that would keep two names for one endpoint. createCategory still calls refreshCategoryFiles on success, shows only the server message on failure, and ignores exceptions. The move callback still toasts msg on success. I still need to search the project for other callers of addCategory or moveRecord, so that none is left broken. A compile of the module is the main check. A useful test would mock the service and confirm that creating a category triggers a refresh and that a successful move shows the returned message.